The debug dialog for forcing a section page template is still built directly on the Material alert dialog builder. Other dialogs are moving to a shared app dialog builder. This one should follow, so it looks and behaves like the rest of the app's dialogs.

In PageGroupFactory, the picker for forcing a section template builds its list from "(Not forced)" followed by the names in FlipboardManager.instance.sectionPageTemplates. It then shows that list with a MaterialAlertDialogBuilder, chained with setTitleUpperCase and setItems. That ties the dialog to Material's builder directly, so it can drift from whatever styling the shared builder applies. I'm switching the construction to AlertDialogBuilder from the dialog package and adding that import. I'm leaving the item list and click handling alone.

I can't tell yet whether setTitleUpperCase, an extension in app.ads2, is declared for the shared builder type or only for the Material one. I need to check that, and also that setItems and the later calls return a compatible type. After the switch, the MaterialAlertDialogBuilder import may be unused and could be dropped, unless another spot in the file still needs it. A quick manual check is enough. Picking an entry should still force that template, and "(Not forced)" should still clear the override.